On the registration-check list, pulling to refresh or reloading while a page request is still pending leaves paging stuck: after the reload, scrolling to the bottom no longer loads more entries. A reload from page 1 should always let paging work again.

The `isLoading` flag in `CheckRegActivity` blocks a second page request while one is pending. The scroll listener sets it, and only a page arriving with flag 0 clears it. When the list reloads with `isClear`, the code clears `cActRegAdapter` and resets `pageIndex` to 1, but it never touches `isLoading`. If the earlier request never delivers a flag-0 page, the flag stays true after the reload. The scroll listener then probably refuses every later load-more.

The fix is to reset `isLoading` to false in the same `isClear` branch as `pageIndex`, so a fresh load starts from a clean paging state. I also update the field's comment to describe the new clearing point. One thing still needs a look: a late response from the old request could arrive after the reload and append stale rows. A test should start a paged load, trigger a clearing reload before that page returns, and check that scrolling to the end requests the next page.